Tests can only make WeChat look installed, with the certificate the OpenSDK checks, as part of the full WeChat sign-in helper. New coin recharge tests need WeChat present so they can pay a plan with WeChat without going through sign-in. The step of making WeChat appear installed should be usable on its own from any test, and sign-in should still work as it does now.

Right now `answer(String code)` in `WeChatSignIn` does everything inline. It reads the private `WX_APP_SIGNATURE` field from `com.tencent.mm.opensdk.openapi.WXApiImplComm` by reflection. It then builds a `PackageInfo` for `com.tencent.mm` with that signature and installs it through the shadow package manager, and only after that drives the login activities. A coins test that picks a plan and chooses WeChat pay probably needs the same fake install so that the OpenSDK sees WeChat. That test signs in through `TestServers.signIn` and has no sign-in code to answer, so calling `answer` is not an option. Copying the reflection and package setup into the test would duplicate fiddly code that has to match what the SDK checks.

So I'll move those lines into a public static `installWeChat()` on the same class and have `answer` call it first. Behaviour for sign-in is the same: the package is installed before the relay, title and entry activities open. The new method fetches the application from `RuntimeEnvironment` itself instead of using `answer`'s local `app`, so it doesn't depend on any caller state. It keeps `throws Exception` because of the reflective lookup. I still need to check whether installing the package twice in one test does any harm. The coins test should pin down that with WeChat installed the recharge screen offers WeChat pay, and that the existing sign-in tests keep passing.